When a dragged cell is not placed in the hot seat and falls back to the current page, the page's slot handling is wrong. If the page already holds a reserved slot but no cell was kicked out, it reserves that slot again. It should only reserve a new slot when the page has none, and reuse an existing one otherwise. Otherwise the slot and kicked-out bookkeeping can go out of sync.

Today, in the fallback branch where `reservedInHotSeat` is false, the code throws if `kickedOutCell` is set while the target grid's `getOccupiedCellIndex()` is -1. Otherwise it reads the occupied index, computes a slot only when that index is -1, and then calls `reserveSlot(slotIndex)` whenever `kickedOutCell` is null. That last condition is the flaw. When the page already holds a slot (index not -1) but nothing was kicked out when it was taken, probably because the slot was empty, `kickedOutCell` is null, so `reserveSlot` runs a second time on the same index. That double reservation can probably overwrite or confuse the grid's bookkeeping. The key fact is whether the page has a slot, not whether `kickedOutCell` is null.

I'll restructure so that everything keys off `slotIndex == -1`. Only in that case do I check the invariant that `kickedOutCell` is null and throw otherwise. Then I compute the slot with the same `Math.min(getCellCount(), getMaxCellCount() - 1)` bound and reserve it. When a slot already exists, I leave it and `kickedOutCell` untouched. In both cases `returnCellToOrigin(targetLayout)` runs afterward. This also flattens the if/else around the throw. A test should drop onto a page that has an occupied slot with a null `kickedOutCell`, and check that `reserveSlot` is not called again. It should also confirm the existing throw and the fresh-reservation paths still behave as before.